Presenters that send request maps to the API take them typed in different ways. Most take Map<String, Any>, while a few (AddPaymentPresenter, AddWalletPresenter) take Map<String?, Any?>. Callers building maps with values that may be null cannot pass them without casts or workarounds. Every presenter should accept the same map type, with non-null keys and values that may be null.

In SubscriptionPlanPresenter, subscriptions, addSubscription and addPayment each take Map<String, Any>. They show the loading bar and hand the map to the matching apiInterface call. Across the presenters there are two shapes: Map<String, Any> and Map<String?, Any?>. Callers whose request parameters may be null, such as an optional field pulled from a view or preference, have to cast or filter before calling. I am settling on Map<String, Any?> everywhere. Keys are always literal parameter names, so a null key makes no sense. Values can legitimately be absent.

Widening the value type is source-compatible for existing callers, because Map is covariant in its value type. Narrowing the key in AddPaymentPresenter and AddWalletPresenter may break callers that build Map<String?, …>, so those call sites need a look. The apiInterface methods probably need the same parameter type, or the calls won't compile. How Retrofit handles null values in a field or query map also needs checking. The method bodies are otherwise unchanged. A compile check plus one call per method with a null value would pin this down.